A new user who signs in at the SSO page and then goes through registration (name, email, birthday and gender, check and register) ends up without the phone they signed in with. Editing their profile afterwards should show their name, phone and gender, so the registered user must carry that phone.

Today ProfileNameFillingFragmentDS is the first registration step. In onViewCreated it only hooks the back press to the abort bottom sheet. The later steps build the user through reviewViewModel, and nothing at this step puts the signed-in phone into that user. The phone probably reaches this screen as a navigation argument from the sign-in flow. That still needs a look in the nav graph, since I need ProfileNameFillingFragmentDSArgs to expose a phone field. So I read it with navArgs and call reviewViewModel.updateUser to copy the phone in, right when the first step's view is created. Setting it here, before any later step runs, means the phone is already on the user when they register. I could set it on the final check step, but that step has no args to read the phone from.

onViewCreated runs again after the view is recreated. The copy only writes the same phone again, so that is harmless. The test goes through the whole chain: open the card link, continue, sign in at SSO with 79001234567, fill every step and register, wait for AddCardFragmentDS, then open the profile link. It should check that the profile shows "Петрова", "9001234567" and "Female".